Back-navigation handlers across the app call an opaque single-letter method, `f()`, on the controller returned by `NavHostFragment.findNavController`. This happens in several click branches, including those for the terms-of-use, staff, thread members, report message, web view, forms list and thread attachments screens. Nobody reading the code can tell what the call does. Each of these handlers should plainly return the user to the previous screen, so the intent is clear and the code is easy to maintain.

In `ClickDispatcher`, cases 3, 15, 22, 24, 25, 26 and 27 each cast `target` to a specific fragment, look up its NavController and call `f()` on it. The meaning of `f()` is unclear from here. All of these cases are back or close actions on toolbar-style screens, so the intended behaviour is going up one level. The same pattern appears in `DispatchingTask` and `TaskRunner` for fragments such as QuickContactsFragment, MediaListFragment, PinnedMessagesFragment and SharedRoomsFragment. The fix belongs in all of those places together, so every back handler reads the same way. I'm replacing each call with the standard `navigateUp()` on NavController.

Another option is to wrap the call in a helper of our own. But `navigateUp()` is already the documented API and says what it does, so a helper would add indirection for nothing. `popBackStack()` differs subtly: `navigateUp()` respects the graph's parent when the back stack is shallow, for example when a screen was reached by deep link. Opening a thread through a deep link is a case I expect, so `navigateUp()` is the better fit. The return value is ignored, as before. A test should click each back button and assert that the controller's current destination is the previous one, including a screen entered via deep link.